The resource list fragment uses bare numbers for the resource-type mode and for the live-video request code. The switch on the request code also repeats 5123 instead of naming it. Readers cannot tell what the values mean, and the two copies could drift apart. Behaviour must stay the same.

In the video-mode branch, the fragment forces the device list by assigning 0 to mResType. In onActivityResult it switches on requestCode with a literal case 5123. The same number lives in REQUEST_PLAY_LIVE_VIDEO, but that field is a plain instance int, and Java does not accept a non-constant field as a case label. That is probably why the literal was copied there. Making the field static final makes it a compile-time constant, so the case can name it and the two can no longer disagree. For the mode I use RES_TYPE_DEVICE_LIST. The adapter's getItemViewType compares resType against ResListFragment2.RES_TYPE_DEVICE_LIST, so the constant must be reachable from that class with the value 0. I still need to check where it is declared.

This is a pure rename of values, so nothing should change at runtime. The grid cell still applies only to InputVideo nodes in the device-list mode. Only RESULT_OK from the player still triggers a redraw. The older ResListFragment gets the same treatment in its type switches, using RES_TYPE_CAMERA_GROUP for 1. Any test should confirm the constants keep the values 0, 1 and 5123. It should also confirm that a non-OK result from the live-video request leaves the list alone.